The invoice item input list misbehaves once rows are recycled. When you scroll a long list, a row showing a product with no cover can still show the previous product's image. Quantity edits can end up written to the wrong item, or to several items. Building the final list of invoice items can also stop partway and drop items whose rows are off screen. I want each row to show only its own product's image and to update only its own item. Building the items should return every item in the list, whether or not its row is currently visible.

When a row is bound, the adapter loads the thumbnail only when a connector exists. It does nothing otherwise, so a recycled ImageView keeps whatever the last product drew into it. I'll clear the drawable in the else branch so a coverless product shows an empty image. The quantity editor is worse. Each bind calls addTextChangedListener with a fresh ItemTextWatcher on countEdit and never removes the old one. A recycled holder therefore piles up watchers bound to earlier items, and the setText that follows fires every one of them. Edits then go to stale items.

I could create a watcher once in the holder and repoint it at the current item. ItemTextWatcher takes the adapter, the holder and the item in its constructor, though, and I'd rather not change that class here. So I'll keep a reference to the current watcher on InvoiceViewHolder. On each bind I'll remove the old watcher if there is one, then build and attach a new one. The comment about attaching before setText stays true, because the new watcher is still attached before the initial quantity is set. The first bind has no watcher yet, which is why the null check is there.

buildItems reads each quantity from holderAt(i). Rows that are off screen have no holder, so the loop probably hits a null and throws. The catch then ends the loop and returns only what was built so far, which silently loses items. I'll ask the RecyclerView directly with findViewHolderForAdapterPosition. If the result is an InvoiceViewHolder, I read the editor text as before. Otherwise I fall back to the quantity stored on items.get(i). That fallback only gives the right number if the watcher keeps the stored quantity in sync, which is probably what ItemTextWatcher does, but I need to check that. I should also check whether holderAt still has other callers, and update the javadoc to describe the fallback.

Tests should scroll a list longer than the screen. One check is that a product without a cover shows no image after recycling. Another is that typing in one row changes only that item's quantity. The last is that buildItems returns every item, with correct quantities for rows that are off screen.